From the provider certification screen, the "application information" step opens the provider application screen, which then does not know which kind of application the user already chose. Both entry points to that step, tv_one and tv1_fail, should carry the user's application type. That way the application screen matches the user's actual status.

In ServercertActivity, two click handlers start ServerapplyActivity with a bare Intent. One is tv1_fail, for a failed application-information step. The other is tv_one, which only acts once realNameDone is true. Meanwhile the activity already holds authStatus, whose data exposes getApplyType(). The application screen therefore opens without knowing the user's apply type and probably falls back to a default. Provider certification is also now routed to this screen from the platform route, so the flow has to behave properly for new users. The simplest fix is to pass authStatus.getData().getApplyType() as a "type" extra on both intents.

I need to check that authStatus is loaded before either button can be tapped, because a null here would crash. I also need to confirm that ServerapplyActivity reads "type" under that exact key. A test should lead a new user through the provider application flow and check that the started intent carries the expected type.